Two things on the main screen after login misbehave. First, the volume keys do nothing while the main screen is in front, because the screen claims every key press as its own. Only back should be handled by the screen; volume and other keys should get the system's normal behaviour. Second, tapping the car-info tile in the right-hand menu shows a loading indicator, and then nothing happens. The indicator never closes and no page opens. The tile should open the car-info page once the server answers, as the settings' car row does. On a refusal it should show the server's message.

In MainActivity, onKeyDown calls handleBackPress for KEYCODE_BACK and then returns true for every key code. Any key that reaches the activity is therefore reported as consumed. A volume press never gets the default handling, so the user cannot change the volume from this screen. In RightMenuFragment, the menu_car_infomation case starts newCarInfoRequest with a ResultCallback whose onCallback is empty, then calls showLoading. Nothing ever hides that loading indicator, and nothing acts on the response. The result is a stuck dialog and a tile that appears dead.

For the keys, I want back to keep its current path through handleBackPress and still return true. Every other key should go to super.onKeyDown. I prefer this to listing the volume codes explicitly, because it gives all other keys their normal platform behaviour, which is what the comment there should say anyway.

For the tile, the callback should call hideLoading first, so the indicator closes whatever the outcome. On success it should start PersonalInfoActivity with the extra "type" set to 1, which I understand is how the settings car row opens the same page. On failure it should call showToast with result.getMessage(). I'd rather reuse that existing page and extra than build a separate screen. A few edge cases need care. The callback runs asynchronously, so it probably fires after showLoading even though it is registered before it; that still needs a look if the request can ever answer synchronously. The call to getActivity() could also be null if the fragment has been detached by then. That is worth noting, but I'm keeping the change to the requested behaviour.

In the test, I'll check that onKeyDown returns false for KEYCODE_VOLUME_UP and true for KEYCODE_BACK. Under Robolectric the default handling of volume up in the base activity presumably returns false, which makes it a clean check that the event wasn't swallowed. In the loop that clicks every grid tile, the car-info tile now starts its activity only after the server answers. I'll wait with Screens.settleUntil until peekNextStartedActivity is non-null, with a 3000 ms budget, before recording what started. After the loop, the latest dialog from ShadowDialog must not be showing, which confirms the loading indicator closed.

To tell the car-info launch apart from other launches, the startedBy helper will append the "type" int extra when the intent carries one. The expected list then changes where the null slot was: it becomes "PersonalInfoActivity 1". The personal-center button's entry becomes "PersonalCenterActivity 3", since that intent already carries a type of 3 and the helper now shows it. The remaining null in the expected list stays as it is.